The mod's music discs have no test coverage, so nothing catches a disc that plays the wrong sound, plays nothing, or reports the wrong length. The "pirat" disc is meant to play the "susapack:pirate" track for 3201 ticks, and "modern_talking" is meant to play "susapack:modern_talking" for 2881 ticks. Both should give comparator output 0, stack to 1 and be common rarity. Every sound event the mod registers should also be listed in sounds.json and point to audio files that exist in the packaged resources. Otherwise a disc can go silent in game with no error until someone plays it.

The test class already checks that every block and its block item come from the Forge registries and point back at each other. Nothing checks the record items or the sound side. A disc only works if three things line up: the RecordItem holds the same SoundEvent instance the registry hands out under the intended id, that event's location matches the id, and sounds.json maps the event to a file that really ships. Any one of these can break quietly. The pirat disc is a likely trap, because its item id is "pirat" while its sound is "susapack:pirate". I should fix whichever registration or resource entry is wrong alongside the test.

For each disc I look the item up by id, check its concrete class (PiratItem, ModernTalkingItem) and check that getSound() is the same object as the registry value for the expected sound. I also compare its location, since a look-alike event made outside the registry would fail the identity check in a confusing way. I fold length in ticks, comparator output, max stack size and rarity into one list comparison so one failure message shows them all. For the resource side I need a small helper in the test setup that reads the sounds.json entry for an event and returns its file paths. An event with no files is itself a failure. Each path is then resolved through the class loader.

One thing I still need to confirm is which events SOUND_EVENTS.getKeys() returns in this test environment. If vanilla events appear, the helper would have to cope with namespaces other than the mod's, or the loop should be filtered. The helper must also turn a sounds.json name into the real resource path (namespace, sounds folder, .ogg extension). If it does not, every lookup fails for the wrong reason.